The update-check test, which checks that a major version difference shows the warning dialog and that cancelling it closes the app, is unreliable when it runs together with other tests. It can pick up a dialog with the right message that belongs to some other activity, and then check the wrong activity for finishing. The test should look only at the update dialog shown over the activity it started, so its outcome does not depend on which tests ran before it.

Right now `updateDialog` walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` whose message equals the major-update warning. The existing comment already allows for Play services' own error dialog being in that list, so the list is not clean. The bigger problem is probably MainActivity instances left over from earlier tests. They are most likely still subscribed to the shared EventBus, so they also receive the sticky update event and show the same dialog. If the first match belongs to one of them, clicking its negative button finishes that old activity, and `assertTrue(activity.isFinishing())` fails on the new one.

Comparing messages cannot tell these dialogs apart because they are identical. What differs is the context each dialog was built with. So I pass the activity into `updateDialog` and, for each dialog, unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach the activity or there is nothing left to unwrap. A plain equality check on the context would not work, since dialogs usually wrap their context in a themed wrapper. The loop stops as soon as the context is the activity itself. Because Activity is itself a ContextWrapper, this check stops the walk from passing through our activity to its base context. Dialogs owned by other activities end up at a different context and are skipped.

In the other test files, calls to `StandIn.idleUntil` move to a helper on `AppSteps` that only runs services for the current app. That is a related isolation step but is not part of this file's logic. This test should pin down that the dialog it finds is non-null and belongs to the fresh activity, and that cancelling it finishes that activity even after earlier tests in the same run have shown the same dialog.